The web tests for the PDF and OCR servlets only check that the response somehow contains the expected invoice. Extra elements in the response, such as a stray second invoice or error entries, would go unnoticed. Both endpoints should be held to the exact document: one Set holding exactly the parsed invoice and nothing else. The parser tests that depend on each invoice ending at its total must keep working, even if the shared definition file stops declaring that behaviour.

ParserTest loads def.xml for every case. fixedLengthTotalEndsEachDocument and errorsLandInTheXml depend on the Total section being fixed length, so that a second INVOICE block after a TOTAL starts a new document. WebAppTest uses the same def.xml for real PDF and OCR input, and it only asserts that the response contains the invoice. I suspect that with Total ending the document, any text after the total in extracted or OCR output can open another Invoice. That is probably why the web assertions were loosened to contains. I want the web tests to compare the whole trimmed response to one constant, PARSED. For that, def.xml probably has to stop ending documents at the total, so I'm planning to drop len="1" from Total there.

That would break the two ParserTest cases that need the fixed-length behaviour. I could keep a second definition file, but a near-copy of def.xml would drift. Instead I'll add a small helper, invoices(). It loads def.xml and sets the length type of doc section 2 to a SectionFixedLength of 1. I'm assuming index 2 is Total, after Header and Item; the existing assertions naming section "Total" will catch it if not. The helper needs an import of SectionFixedLength.

parsesLabelledFieldsAndFixedLengthRepetitions keeps the plain def.xml and still expects exactly one PARSED, which should hold either way for a single invoice. The error test should still show FieldMissingError for Number, FieldFormatError for Amount, and the SectionMissingError for Total at the end of the second invoice.